The interface in app.presenter that handles opening hashtags, reporting profiles and similar navigation is named AnalyticsSink2. That name misleads anyone reading its users, such as the tagging display formatter. Give it a name that describes its navigation role, and keep behaviour unchanged.

AnalyticsSink2 declares navigation calls like openHashtag(id, source) and showReportProfile(relationshipId). Nothing in what I can see suggests it sinks analytics; the actual logging goes through EventLogger, which TaggingDisplayFormatter already takes separately as its tracker. The name makes the formatter's constructor read as if it took two analytics collaborators. I'm renaming the interface to ContentNavigator rather than folding it into EventLogger or ShellNavigator, because ShellNavigator already extends it alongside DialogNavigator and SignInNavigator. It is a distinct role and should stay a separate interface.

In this file I only update the import, the field type and the constructor parameter type. The field is still called userData, which is also unclear, but I leave it alone to keep the change narrow. Every other user of the type needs the same edit: ShellNavigator's extends clause and doc comment, TaggingService, the leaderboard and room view models, ScreenPresenters and OtherPlayerOptionsViewModel. Other references probably exist and need a project-wide search. There is no behaviour to test. A clean compile plus the existing tests passing is the check.